When loading more titles in a theater column fails, the next pull-up skips a page. The page that failed never shows up, and the list quietly misses titles. After a failed load-more, the next attempt should ask for that same page again, so no titles are lost.

The load-more path probably raises request.pageNum before it sends the request. When that request fails, the fragment's failure callbacks only stop the refresh and load-more spinners. showLoading also shows the retry page, but only if the adapter is still empty. Nothing puts pageNum back. So the next autoLoadMore asks for the page after the one that failed. I could move the increment so it only happens on success, but that means touching every place that loads more. It is simpler to roll pageNum back where a failure is already handled.

Failures seem to come through both showLoading and hideLoading, so both need the step back. I still need to confirm that neither is also called on a successful load. The rollback only applies when pageNum is above 1, so a failed first page or refresh never drops it to 0 or below. The test should make one getUserColumn call fail during load-more, then load more again. It should expect exactly 16 rows, with row 15 holding the sixteenth entry, "新剧榜16".